The Rest event listener interface is hard to read and awkward to implement against. It carries redundant modifiers on the interface and on every method, and each parameter has a long name that just repeats its type with a "param" prefix. IDEs and generated stubs copy these names into every implementer, which makes the listener code noisy. I want the interface cleaned up into idiomatic Java with short, readable parameter names. Nothing may change for existing callers or implementers: the same method names, signatures, event types and EventListener inheritance.

RestEventListener is an interface that extends java.util.EventListener. It declares twenty-five callbacks, one per event type, from characters and comment through PI, SSLServerAuthentication, SSLStatus and transfer. Each callback takes a single event object of a matching Rest*Event type. The interface is declared public abstract, and every method is also marked public abstract. Each parameter is named after its type with a "param" prefix, for example paramRestCharactersEvent and paramRestSSLServerAuthenticationEvent.

The modifiers add nothing. An interface is implicitly abstract, and its methods are implicitly abstract, so stating it again only adds clutter. The parameter names are more of a problem. When someone lets an IDE generate an implementation, those names are copied into the stub, and the listener code ends up full of long, type-echoing identifiers. Renaming every parameter to event is shorter. Since each method takes exactly one argument, the name is also unambiguous.

I am keeping the public keyword on the methods, although it is just as redundant as abstract. Removing abstract is the main cleanup. Leaving public in place keeps the declarations looking familiar to people who read the class javadoc, and it costs nothing. I could drop public as well, but it is a style choice either way and does not affect behaviour.

The method names must not change. The existing comment says they follow the event names exactly, including the capitalised PI, SSLServerAuthentication and SSLStatus, and that renaming any of them breaks all implementers. The file's javadoc also says java.beans introspection treats this interface as Rest's event set. That introspection probably depends on the EventListener supertype and on how the listener add and remove methods are named elsewhere, so the extends clause stays as it is. I also will not add default methods. The documentation states that every implementer must define all of these methods because none has a default, and this cleanup should not change that contract.

Parameter names are not part of the binary or source contract for callers or implementers. Dropping abstract from an interface changes nothing in the compiled class, because the compiler marks interface methods abstract either way. Existing implementers therefore compile and link unchanged, and no other file needs editing. One exception is any reflection that reads parameter names through the -parameters flag. That would be unusual for a listener, but I will search the project quickly to make sure nothing relies on the old names.

There is no new behaviour to test. The useful check is a compile of the module and its implementers. A small test could also pin the contract the comment cares about: use java.beans.Introspector on the owning bean and confirm the event set still lists all twenty-five listener methods under their exact names. Alternatively, reflect over RestEventListener and assert the method names, that each takes one parameter of the expected event type, and that none is a default method.